The guide panel tile entity is still written against the old Minecraft and Forge API. It uses the cpw FML package, the old AxisAlignedBB location, integer tile coordinates and a save method that returns void. It also sits in the markings package. It needs to compile and save correctly on the newer API alongside the other facility blocks, and it belongs under the facility package with them.

Today TileGuidePanel builds its render bounding box with the static AxisAlignedBB factory, using the tile's separate x, y and z fields. That box is three by two and a half by three blocks around the tile, so the overhanging panel is not culled. Its NBT write override returns void and writes "text" and the color mode. None of this matches the newer API. AxisAlignedBB has moved to util.math, the relauncher annotations now live under net.minecraftforge.fml, positions come as a single BlockPos field, and the write hook now has to return the compound.

I'll build the box in local coordinates, from -1, 0, -1 to 2, 2.5, 2, and offset it by the tile's position. That is the same pattern the glide slope and localizer blocks are moving to, so the footprint stays exactly what it is now. The write override calls super, stores "text" and "color", and returns the same compound. Without that return, saved data would be lost. The package also moves to blocks.facility.guidepanel, so any registration or renderer code that refers to this class probably needs its imports updated. The read side probably needs a look too. A test should check that the render box at a known position spans the expected nine-block footprint and 2.5 height. It should also check that written NBT comes back with both keys.